In the plan editor, cancelling the schedule point dialog after changing a time or setpoint keeps the change, when it should restore the point as it was. Also, dismissing the point dialog or the time picker does not run their cleanup, so MainActivity.criticalDialog can stay set afterwards.

The time and setpoint pickers in DialogSchedulePoint write straight into `point`. The negative button's listener only logs and calls `exit()`, so Cancel leaves those edits in place. A `clone` of the point is already kept, so I can call `point.setValues(clone)` before `exit()` to put the original values back. Editing a copy and writing it back on OK would mean rewiring every picker callback, which is a bigger change than needed. The second problem is that `dialog.setOnDismissListener(dismissListener())` does nothing here. A DialogFragment sets the dialog's dismiss listener to itself, so ours is probably replaced, and `criticalDialog` is only cleared when OK or Cancel calls `exit`.

I'll drop that call and override `onDismiss`, calling `super` and then `dismissListener().onDismiss(dialog)`. `exit` can then run twice, which is fine because it only clears `criticalDialog` and dismisses. DialogTimePicker has the same pattern and needs the same change. A test should edit a point, change its start time, press Cancel, and check that the day still shows the old times.